The key listener that wraps another KeyListener for emoji handling is harder to read than it needs to be. Its delete-key handling compares against bare numeric key codes explained only by a comment, reads a static value it never uses, and builds its helper through a pointless temporary. Tidy it so intent is obvious, without changing how delete and forward-delete behave.

Right now onKeyDown checks keyCode against 67 and 112, with a comment saying these mean KEYCODE_DEL and KEYCODE_FORWARD_DEL. I'll compare against the KeyEvent constants instead so the comment becomes unnecessary. The forward-delete branch uses a ternary that returns false unless the code is 112; writing it as keyCode == KEYCODE_FORWARD_DEL && r_2.a(editable, keyEvent, true) is equivalent, because short-circuiting still skips the r_2.a call for other keys. The constructor's temporary helper variable simply goes away, and metaStateHelper is assigned new MetaStateHelper(4) directly.

The one line that needs thought is the unused read of m_2.i, whose purpose is unclear. Its value is discarded, but reading a static field can force the class to initialise, so before dropping it and the import I still need to look at what m_2's static setup does and whether anything depends on it running at the first key press. If nothing does, it is dead code. A test should confirm that delete and forward-delete still reach r_2.a with false and true respectively, other keys leave handled false, and meta state is adjusted only when handled.